On the Promos settings screen, reached from the notifications screen, the "Push notifications" switch should sit on the same line as its label and to the label's right. Today nothing catches the layout breaking and the switch drifting below or away from its label, which makes the screen hard to read and tap.

The notifications job test already opens the Promos screen by clicking promosContainer and following to PromosActivity. It checks that the title text "Promos" appears and that the pushNotifications and email switches match the backend preferences. It says nothing about where the switches sit. A layout regression, such as the switch wrapping under its label or landing to its left, would pass every current assertion. So I want a geometric check rather than another text or state check.

I find the "Push notifications" label view under promos.binding.getRoot() and take both its screen location and that of binding.pushNotifications. The switch's left edge must be at or past the label's right edge. Its vertical span must overlap the label's, meaning its top is above the label's bottom and its bottom is below the label's top. Overlap allows for different heights without needing exact centring. I use getLocationOnScreen so nested containers don't skew things. The email switch is probably worth the same check later.